In the enterprise search screen, pressing Enter on a field with only spaces runs a search and saves a blank history entry. Also, once history is full, the wrong entry gets dropped instead of the oldest one. Whitespace-only input should count as empty, and a full history should discard its earliest record.

The Enter handler checks the raw field text for emptiness, but the search term and the saved `DictionaryBean` name both use the trimmed text. So a string of spaces passes the check and turns into an empty search and an empty history entry. I'll apply `trim()` in the emptiness test too. That way whitespace-only input takes the empty-field path, shows the toast and falls through to the default dispatch, as the existing comment describes.

For history, once `beanhis` holds ten or more entries, the code removes index 0. New entries are probably inserted at the front, which would make index 0 the newest record. Removing the last index drops the oldest one instead. I still need to confirm how the add below places the new bean, because appending to the end would reverse this reasoning. The null branch stays as it is. Tests should check that spaces-only input is not saved, and that the eleventh search evicts the earliest term.